The confirm-dialog listener that handles delete, booking, room-filter, date-pick and push-send confirmations has fallen out of step with the rest of the UI layer. The base activity now takes a type parameter, several view bindings and their fields have new names, and the list adapter, view holder and home pager are now different classes. As a result this listener no longer builds. Every confirmation kind should keep its current behaviour against the present classes, including showing the loading state, updating lists, forwarding booking taps and writing the chosen dates, so that users can still confirm these actions.

The listener branches on `kind` and casts `first` and `second` to whatever that branch expects. Today it relies on classes and fields that no longer match the project. It uses the raw `BaseActivity` in the secondary constructor and `DayAvailabilityAdapter` with its `BookingViewHolder` and `rootView` for the booking tap. The room filter goes through `HomeViewPagerAdapter`. Kinds 5 and 7 use `DialogCalendarBinding.calendarView`, `ActivityNotAttendingBinding.datesText` and `ActivityPushNotificationBinding.messageInput`. Several delete branches show progress by casting the activity's binding to `ActivityReportDetailBinding` or `ActivityPostDetailBinding` and calling `loadingView.showLoading()`.

The cause is that the surrounding code has moved on. `BaseActivity` is now generic, so the constructor parameter becomes `BaseActivity<*>`. The booking list is a `MultiViewAdapter` with a `DayViewHolder`. Because that is probably a plain RecyclerView holder, the root view to forward is `itemView`. The home pager role belongs to `HomeFragment`. The not-attending screen uses `ActivityQuasaDexBinding.notAttendanceTvDate`, the date dialog is a `ChoiceBinding`, and the push screen is a `PushNotificationBinding` with `pushEdtMsg`. A companion listener elsewhere is being moved to the same names, for example `UiState` now comes from `app.model`.

For the loading state I call `activity.showLoading()` on the bottle, nappy, post-detail, sleep-check and temperature activities instead of casting to a new binding type. I could keep the casts and only swap in the new binding class names. But that ties this shared listener to each screen's layout, and the next rename would break it the same way. A method on the activity is probably already there through the base class, but I still need to confirm it exists and shows the same indicator.

Some branches need care. In kind 0 the bottle activity no longer has `adapter`. The thing that now holds the list is `binding2`, so both the early-return null check and the local `items.remove` plus `notifyDataSetChanged` go through it. I still need to confirm that `binding2` exposes `items` and `notifyDataSetChanged`. In kind 1 the position still comes from `holder.d()`, whose meaning is unclear from its name. Kind 5 casts `ChoiceBinding.checkBox` to `MaterialCalendarView`. That field name is odd for a calendar, so I need to check the layout; if the view is not a `MaterialCalendarView`, the cast throws at runtime. The date formatting, the spaced display text versus the comma-only tag, and passing the display text to `setSelectedDates` all stay as they are.

Other code has to agree with this. Callers that build the listener with the secondary constructor pass the activity first and the item second. They still need a look to confirm they now hand over the typed activity, a `MultiViewAdapter` with a `DayViewHolder`, or a `HomeFragment` where these branches expect them. Any caller still passing the old adapter or pager types would compile but fail the casts inside `onClick`.

A test should build the listener for each kind with the expected pair and check the results. Kind 0 and the other delete kinds should show loading and drop the row before the request goes out. Kind 1 should forward action code 0 with the holder's `itemView` and the item at the holder's position. Kind 5 should write `2024-03-05, 2024-03-06` style text and a comma-joined tag to `notAttendanceTvDate`, and an empty selection should give empty text. Kind 7 should read the message from `pushEdtMsg` at click time, not from when the dialog opened.